The timeline text helpers and the detail screen's reply loading are called under several different names across the dynamic screens, so the pieces do not line up. Article titles, original-article titles, reply text and summaries should all make links, @names and #topics# tappable the same way. The repeat-tap guard on opening an original article should keep working, and refresh, sort and post-reply paths should reload replies.

Right now DynamicDetailActivity formats its title and the original article's title with TimelineTextUtil.highlightText. AtReplyAdapter calls formatText and ArticleListAdapter calls apply for what is meant to be one behaviour. The tap guard before opening the original article calls isFastClick. The shared utility should have one formatting entry point, applyFormat, and one guard, isFastDoubleClick, which treats a tap within 500 ms of the previous one as a repeat. I will point every caller at those two rather than keep aliases that would drift. applyFormat works on the text already in the view and only swaps in spans when something matches, so each call has to stay after its setText. Both title calls already are.

The other problem is reply loading. loadReplies is private, but the pull-refresh, sort menu, footpoint and post-reply listeners live in their own classes and call a loadComments that they cannot reach. I will make loadReplies package-private and switch those listeners to it. I will not add a second loadComments wrapper, because loadReplies already just forwards to requestReplies. The lastId parameter still shadows the field, so callers must pass the value they mean: pageCount on pull-down, floorNumber after posting. The post-reply listeners should also check articleRecords for the under-10 reload. Tests should cover a title with a link, @name and #topic# becoming clickable, and plain text staying untouched. They should also check that two taps within 500 ms open the original only once.